When the Stremio core fails to load, syncing user data still reads the profile from the core state as if loading had worked. Sync should leave a core that failed to load alone: it should skip library, addon, notification and user pulls and settle straight into the finished state, the same way it does when nobody is signed in. The view model should also stop depending on its separate interface and on its oddly named helper closures.

Right now `syncUserData` sets `SyncStatus.Loading`, awaits `stremioApi.coreLoadingJob` and then calls `Core.getState<Ctx>(Field.CTX)` unconditionally. Awaiting that job only tells me loading has ended, not whether it worked, so a failed load still leads to a read of core state that may not be valid. My reading is that `stremioApi.loadCore` yields null on success and something non-null on failure. I want to read `Ctx` only when that await returns null and otherwise keep `ctx` null. The auth check then becomes `ctx?.profile?.auth != null`, so a failed load falls into the same branch as a signed-out user, which sets `Finished` right away. I'll update the comment to say so. I prefer this to wrapping `getState` in a try/catch, because it never touches state that failed to load.

While I'm in here, I'll replace the unclearly named closure classes passed to `viewModelScope.async` with plain lambdas calling `stremioApi.syncLibrary()` and `stremioApi.syncAddons()`. I'll also drop the `SyncViewModel` supertype and its `override` modifiers. Any code typed against `SyncViewModel` still needs a check, because it would no longer compile. Tests should cover three cases. A failed core load ends in `Finished` with no state read and no sync calls. A successful load with auth runs both jobs and the pulls before `Finished`. A successful load without auth finishes immediately.